Converting a GPS fix through the Amap and Tencent coordinate-conversion web services gives wrong positions. Amap expects each location as longitude then latitude. Tencent expects latitude then longitude. Our two helpers don't follow those orders, and the comment beside the Amap request states the wrong order. Both helpers should send coordinates in the order each service requires. Both should also take latitude first in their parameter lists, so callers have one convention, so the order in each URL is correct, and so converted points land where the device is.

Right now `convertCoordinateAmap` takes `(longitude, latitude)` and builds `locations=latitude,longitude`. Its comment claims Amap wants latitude first. Amap's convert endpoint actually takes longitude first, with `coordsys=gps`. `translateCoordinateTencent` also takes `(longitude, latitude)`, but builds `locations=longitude,latitude`. Tencent's translate endpoint with `type=1` expects latitude first. So the URL order is wrong for both services. The two helpers also disagree with each other on URL order while sharing a longitude-first signature, which makes the parameter order easy to misread at call sites.

I want the declared parameter names to be the source of truth. Both methods will take `(latitude, longitude)`. Amap's URL will be built as longitude,latitude and Tencent's as latitude,longitude, and I'll correct the Amap comment to match. Another option is to leave the signatures alone and only swap the URL concatenation. But then a longitude-first signature sits next to a convention that most location APIs on Android use latitude-first. I'd rather make both helpers take latitude first so call sites read naturally.

The risk is callers. The arguments are positional Strings, so the compiler won't flag anything when the parameter names swap. Every call to these two methods needs a look to confirm it passes latitude first. A caller that passes longitude first would now send a swapped pair. Because nothing else is being edited, I expect the existing call sites probably already pass latitude first. I'll verify that before relying on it. The request flags, `needAuth = false` and the adapter assignments, stay as they are.

A test should fix the exact `locations` query value for a known latitude/longitude pair. It should check that Amap gets longitude,latitude and Tencent gets latitude,longitude. Ideally it also checks that a known GPS point converts to a nearby point, not a swapped one.